The charge tower no longer lines up with the rest of the tower code. It still uses the old sprite, tower-center and projectile member names, so it falls out of step with the dual-shot tower and the base tower. Its charge shot should fire the same way the dual-shot tower's missiles now do: random spread on the launch point, a crit roll, and no dead projectile left in the game.

Right now the tower steps its charge animation through `sprite.animIndex`. It builds a `ChargeShot` at `centerX`, calls `startAt`, and only then sets `critical` and nudges `aimX`/`aimY` by a small random amount. It always calls `game2.addObject`. Elsewhere the base `Tower` now keeps its x center in `extraValue`, and sprites expose `animId`. `DualShotTower` now adds its jitter to `pathStartX`/`pathStartY` before calling `start` and stores the crit roll in `fast`. So I bring the charge tower onto the same member names. The projectile class it should build here is `Tower2`; that name is unclear, but it is what the code expects. The animation cycle stays the same: +1, then -2.

Ordering matters. The jitter has to go in before `startAt`, because the launch probably fixes the path from the start point, so a change made afterwards would likely do nothing. I also want to add the shot only when `m.phase == 1` after `startAt`. `startAt` may leave the projectile unarmed, for example when there is no usable target, and adding it anyway would put an inert object in the game. A test should check that the spawn point lies within the random spread of `extraValue` and `extraFlag + 30 - 65`, that `fast` reflects `rollCrit`, and that a shot whose phase is not 1 is never added. `isLocked` and `phase2` are reset either way.